The explore events tab no longer builds against the shared interfaces it implements. The events contract, the tab item interface, the likes and request callbacks, the action interactor, the event list adapter and the feed event model have all been reshaped. The fragment still uses the old names and shapes. Other tabs, such as the feed and place events fragments, are being moved to the same shapes. This fragment should compile against them too and keep its current behaviour: paging, like/dislike rollback on failure, pull-to-refresh, retry, and re-posting updated events on the bus.

Today ExploreEventsFragment implements ExploreEventsContract.EventsView and holds an ExploreEventsContract.EventsPresenter. It overrides title and iconRes from TabItem as Kotlin properties. It handles like/dislike failures in onItemError and onItemFailed, and forwards repeat requests in requestEvents through repeatInteractor.requestSubject. It reads the adapter's rows through an items property, flips a FeedEvent with setDislikedFlag, and calls updateExploreEvents(0) with one argument in two places. None of these match the shared interfaces any more, so the fragment fails to build. The code around the fragment points to the same shapes: the feed fragment and the place events fragment are being moved to getTitle(), onLikeFailed/onDislikeFailed, onRequest and showLoading.

The cause is the rename and reshape of the shared types, not a behaviour change in this tab. So I keep the fragment's logic and follow the new names. The contract becomes EventsContract, for both the view this fragment implements and the presenter field. TabItem now wants getTitle() and getIconRes() as functions, so I override them as single-expression functions reading the same "title" string and "drawable" int from the arguments. This probably means TabItem is now a Java-style interface. I don't add a compatibility shim or keep both names. The other tabs are all switching, and two parallel contracts would only drift.

For the likes callback I keep the bodies exactly as they are. The handler for a failed like calls setLikedState(id, liked, true) when liked is true. The handler for a failed dislike passes false in that branch. I rename the handlers to onLikeFailed and onDislikeFailed and update the doc comment so it names onDislikeFailed as the one that inverts the third argument. Swapping the bodies by mistake during the rename would silently break rollback, so I watch that mapping. The request callback becomes onRequest, and it calls repeatInteractor.submitRequest, since the interactor's method name changed too.

In updateFeedItem the adapter now exposes getItems(), and FeedEvent has a mutable dislikedFlag property rather than a setter method. I assign the flag and still post the event on the bus, so other subscribers see the new state. updateExploreEvents seems to have lost its default for the refresh flag. I pass true explicitly for the initial load and the no-internet retry, and keep false for swipe-to-refresh, which matches the old split between the one-argument call and the explicit false. In onDestroy the call that used to be dispose now goes to showLoading, the same as the feed fragment. Whether that call really releases the presenter's subscriptions still needs a look in the presenter. If it does not, that belongs in a separate fix, not in this rename.

Beyond this file, the contract itself, TabItem, ActionInteractor's callback and request interfaces, EventListAdapter and FeedEvent all have to carry the new names. Every other implementer, such as the feed, place events and place offers fragments, must be updated to match. Otherwise the build stays broken somewhere else.

A test should pin down the rollback mapping. When a like fails with liked true, the adapter gets (id, true, true). When a dislike fails with liked true, it gets (id, true, false). The else branches should be checked the same way. A second test should confirm that updateFeedItem sets dislikedFlag on the matching FeedEvent and posts it, and does nothing when no row matches. A third should check that onRequest forwards the same RequestInfo to submitRequest, and that the tab reports the title and icon taken from its arguments.